The Ultralight EV1 read method accepts a page count of zero, even though its own error message says the count must be greater than 0. A zero count quietly returns an empty array instead of being rejected. Reading zero pages should fail with the existing -2101 error so callers learn of the mistake.

Right now the guard in MifareUltraLightCard only throws RFICCardException -2101 when pageCount is negative. A pageCount of 0 gets through, builds a zero-length outData, passes length 0 to the native MifareUltraLightEV1Read call, and returns an empty array. The comment above the allocation even describes that behaviour as intended. But the message text says "read shall be > 0", so the check and its message disagree. I'm changing the comparison to <= 0, which makes the code match the message, rather than softening the message to allow zero. An empty read is almost certainly a caller bug, and asking the native layer for a zero-length read has no use.

The comment also has to change: the claim that pageCount 0 gives an empty array goes. The parts about four bytes per page, never returning null, and overflow above Integer.MAX_VALUE / 4 stay, since none of that changes. Callers that pass 0 on purpose will now get an exception, so they probably need a look. Tests should check that 0 and a negative count both throw with code -2101, and that a count of 1 still returns four bytes.